Screens such as JCoren612 open a database connection each time they build a grid or run a lookup, and they never close it. On success the connection stays open, and when an SQLException or another exception is caught and shown to the operator in a JOptionPane, it stays open there too. If someone uses these screens for a long time, connections keep piling up on the server until it refuses new ones. Every one of these query routines should release its connection when it ends, on both the success path and the error path.

In this class each query routine obtains a connection `con` and runs its statements inside a try. The end of the try is followed by two catches. One takes SQLException and the other takes Exception, and each shows a message box with a code such as "Coren071 - Erro 1" or "Coren612 - Erro 2". After that the method just returns. Nothing ever releases `con`, so the connection leaks on every path. This happens in the three action handlers and in MontagridCoren072. The same shape repeats across many other JCoren and JSce screens.

The smallest change that covers every exit is a finally clause on each of these try blocks, placed right after the last catch and calling Conexao.fechar(con). I prefer this to putting a close call at the end of the try. A close there would be skipped whenever an exception is thrown. A close repeated in each catch would be duplicated code. Moving to try-with-resources would also work, but it would change how `con` is declared in dozens of handwritten methods. A single helper keeps the edit mechanical and keeps the change the same across files.

I need to check a few details. `con` must be declared outside the try, or the finally block cannot see it. Conexao.fechar probably has to tolerate null, for the case where opening the connection itself fails. Some of the other files `return` inside a catch, and finally still runs there. In JSCE73110 the success message comes after the finally, so the close happens before that dialog is shown. A test should cover both paths: after a successful grid load the connection is closed, and after a forced SQLException the error dialog still appears and the connection is still closed.